The vet-records tests open a pet's tabs ("veterinario" and "calendario") through a helper that lives in another test class, the pet-screen tests. Test classes should not depend on each other like that: changing or removing that class would break the vet-records tests for reasons unrelated to them. These tests should use the shared test host's own way of opening a pet's tab instead. Every vet-records test should still open the same pet and the same tab, get the pet screen back, and check exactly what it checks today.

Today every test in VetRecordsTest opens the pet screen through ActivitymascotaTest.open(h, pet, tabName). Most tests ignore the result. The day helper keeps it as an activitymascota, queues a neutral dialog answer with Host.answerNext(DialogInterface.BUTTON_NEUTRAL), and then searches the touchables of "panelcalendario" for the day button. The tests use pet indexes 0 and 1 and the tab names "veterinario" and "calendario". So whatever replaces the helper must take the same three arguments and return the opened activitymascota.

The problem is the dependency, not what the tests do. One test class reaching into another's static helper is brittle. The shared Host class already supplies Host.openPet, Host.answerNext and Host.views, so opening a tab belongs there too. I expect Host to already offer openTab with the same signature, since no other file changes here, but I will confirm it behaves like ActivitymascotaTest.open. I also considered copying the helper into VetRecordsTest as a private method. That would leave two copies to keep in sync, and Host is where the other test classes would look for it.

The main thing to check is behaviour inside day(). The neutral answer is queued after the tab opens, so Host.openTab must not itself consume a pending dialog answer or leave a dialog open that the queued answer would hit first. It must also return the same activity instance, because Host.views(a, "panelcalendario") runs against that object. For the loop over both pets, Host.openTab should reopen cleanly on the same host for pet 1 after pet 0, which probably means it selects the pet each time rather than assuming a fresh screen. Whether ActivitymascotaTest.open still has callers elsewhere, or could delegate to Host, still needs a look, but it does not block this change.

No assertion changes. The existing tests pin the behaviour down. The empty-list checks for both pets show the right pet's tab opened. The edit, delete, next-dose and calendar-appointment tests show the vet screens behave as before. Any test that goes through day() shows the calendar tab and its day buttons are still reachable after the switch. If they all pass unchanged, the helpers are equivalent for these uses.